The download/purchased list adapter relies on an in-house string helper, `StringUtils` from `app.text`, for its "pdf and epub" file-type check. That helper is being retired across the app in favour of the Kotlin standard library string functions. This adapter needs to stop depending on it while keeping the same file-type behaviour, so that the helper can eventually be removed.

The adapter checks an item's file type in two places. When building `fileTypes1`, a null type or a type that contains both "pdf" and "epub" adds "epub". When binding a `DownloadViewHolder`, `typeLayout` is shown only if the type contains both "pdf" and "epub", and is hidden when the type is null or anything else. Both checks call `StringUtils.contains(CharSequence, String, false)`. Other classes are moving the same kind of calls to `kotlin.text.StringsKt`, so I'll do the same here and not keep a wrapper around.

The Kotlin `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the ignore-case flag as its third argument. Passing false keeps the comparison case-sensitive, which is probably what the old helper's false meant, but I should confirm that. The null checks stay in front of each call, because the Kotlin function does not accept null. A test should check null, "pdf,epub", "epub" alone and a differently cased value like "PDF,EPUB". It should confirm that only the mixed value shows `typeLayout` and that null still maps to "epub".